The book-selection bottom sheet has three problems. If I tap stage buttons quickly, a slow reply for an earlier stage can arrive last and fill the lists with books that do not match the highlighted stage. When a book is already selected, the highlighted stage button follows the first course in the list instead of the selected book's stage. And pressing Back does nothing, so users must find another way to close the sheet. The sheet should show only the latest stage, highlight the right stage, and close on Back.

Each call to `loadBooks` starts a request for a stage, and the reply handler ends by calling `showCourses(list, init)` with no check that the reply still matches what the user is looking at. Out-of-order replies therefore decide what is displayed. I will record the stage id at the start of `loadBooks` and, in the reply handler, return just before `showCourses` when the reply's `stageId` differs from it. Cancelling in-flight requests would also work, but it depends on the network layer, and a last-requested-wins check is local to this dialog. The check sits after the work that comes before `showCourses`, so that earlier work still runs for stale replies; I should confirm it has no visible effect. `stageId.equals(...)` assumes the reply's stage id is never null, which I should also confirm.

In `initSelectStatus` (or wherever the selection loop lives), `selectCourseData` is assigned when a selected book is found, but `selectType` is then taken from `list.get(0).getType()`. That highlights the wrong stage button whenever the selected course's type differs from the first course's type. The loop already tracks `selectDataType` for the matching course, so I will pass that to `initPosition` and update the comment to match. The null branch that hides `rll_revocation` stays as it is.

The key listener returns true for `KEYCODE_BACK`, which consumes Back. Returning false lets the dialog's default handling close it, and the existing `setOnDismissListener(this)` should still run its cleanup.

Tests should check that when replies arrive for A then B after requesting A, B, A, only A's list is shown. They should check that a selected course of a different type than the first course highlights its own stage. And they should check that Back dismisses the sheet and triggers `onDismiss`.